The spider detection result chain is written with one-letter method calls (`.c`, `.e`) whose meaning is unclear. It does not read as the Rx `Observable` API used elsewhere. The chain should use the standard operators so it is understandable and the detection result still reaches the caller's callback.

Right now `SpiderDetector` takes `getActivityResults()` from the provider activity and chains `.c`, `.c`, `.e`, `.c`. The same name `.c` is used both for the two predicates (request code 69, then non-null `data` with non-null extras) and for the final call that hands the value to `result::onResult`. `.e` turns the result into `new SpiderDetectionResult(extras).result`. Reading it, I have to guess which call filters and which one subscribes. `RxResultProviderActivity` has the same problem with `PublishSubject.b()`, `.a(...)` and `.g()`, so I rename those in the same pass: `create`, `onNext`, `compose(bindToLifecycle())`, `filter` and `asObservable`.

Here I map the calls to `filter`, `filter`, `map` and `subscribe`, and leave the logic unchanged. I could route this through `startForResult`, which already filters by request code. But the `ActivityResultProvider` interface only exposes `getActivityResults()`, so I keep that. The subscription must stay in place before `startActivityForResult`, because a `PublishSubject` does not replay results. The filter code must also match the 69 passed there.

A test should pin down two things. A result with code 69 and extras reaches `onResult`. A result with another code, null data, or no extras never does.